The SDK wrapper that exposes the medals table widget as a plain composer-and-flags function no longer works with the current widget and Compose compiler. It still marks a non-composable interface method as composable and calls the widget by its old lowercase name. Its failure view has to be passed as a raw function that takes a composer and change flags, and it cannot be left out. The wrapper should build and render the widget again, and callers should be able to give an ordinary optional composable for the failure view.

Today `MedalsTableWidgetComposable` implements `Function2<Composer, Int, Unit>`, and its `invoke` override carries `@Composable` and a `@ComposableTarget` for the UI applier. Inside, it calls `medalsTableWidget(...)` directly with `MedalsTableWidgetParams`, the event callback, the composer and 0 for the change flags. A composable override of a plain `Function2` method is probably something the Compose compiler rewrites or rejects, because it adds its own composer parameters and so breaks the override. The widget is also now `MedalsTableWidget`, so the old call does not resolve anyway. `failureView` is typed as a non-null `(FailureViewExtras, Composer, Int) -> Unit`, which makes callers deal with the composer by hand.

I want `invoke` to stay a plain function that receives the composer explicitly. I will put the real widget call in a private top-level `@Composable` lambda, `medalsTableWidgetBody`, and from `invoke` cast it to `Function4<MedalsTableWidgetParams, (MedalsTableEvent) -> Unit, Composer, Int, Unit>`. Then I invoke it with the given composer and 0, under a suppressed unchecked cast. This depends on how the compiler lowers a two-argument composable lambda: it appends a composer and a changed int. That is the edge I have to watch, because if the parameter count changes, the cast fails at runtime rather than at compile time. Passing 0 keeps the existing intent that no parameter is treated as known unchanged. I will turn `failureView` into a nullable `@Composable (FailureViewExtras) -> Unit`, so callers can leave it out or pass normal composable content. How that value reaches the params needs a look.

`ScheduleGridScreenComposable` gets the same lambda-and-cast treatment, and `ViewProvider` and callers that build this wrapper need updating. A test should invoke the wrapper inside a composition and check that the table renders, that events reach `onEvent`, and that a null `failureView` is accepted.